The payment-link runnable for Paylogic logs through a private field `TAG` that only copies the class's `LOG_TAG` constant. Other runnables in the app log straight through `LOG_TAG`, so this duplicate alias adds noise and invites drift if one of the two is ever changed. As part of a wider warning cleanup, the class should log with the one tag constant it already has. Log output and broadcast behaviour should stay exactly as they are.

Today `GetPaymentsPaylogic` declares `private static final String LOG_TAG = "GetPaymentsPaylogic"` and then a second, instance-level `private final String TAG = LOG_TAG`. Every `MyLog` call in `run()` uses `TAG`: the debug line that reports whether the session token is set, the two verbose dumps of the raw response and the parsed `JSONObject`, and the info line before the broadcast. Since `TAG` always equals `LOG_TAG`, the field carries nothing of its own. It is redundant state that a linter will probably flag.

I'll drop the field and point each of those calls at `LOG_TAG`. The other way round, keeping `TAG` and removing the constant, would turn a compile-time constant into per-instance state and break the pattern the sibling classes use. `GetUserInfo`, for example, already logs with `LOG_TAG`. Nothing else in this class should refer to `TAG`, but I still need to check for any leftover use, such as in the catch block, before I delete it. The same cleanup pass tidies several other files, such as inlining declare-then-assign locals and removing a redundant cast and a pointless local alias. Those edits stand apart from this one.

Behaviour must not change. The log tag string stays "GetPaymentsPaylogic". The result-code handling for the "error" key, the `url` extra and the `r` extra on the broadcast Intent are untouched. No new test is really needed. A compile plus a check that log output still carries the same tag is enough, and any existing test of the broadcast extras should pass unchanged.